When the printer screen is recreated in the middle of a Snap print, for example after a rotation or after the system rebuilds the activity, the print does not carry on. The user who took a quick snapshot to print is left without a finished job or a "printing complete" message. A recreated printer screen should resume the Snap print of the same photo, as if nothing had happened. A test should cover this.

In PrinterActivity's onSaveInstanceState, the Snap branch saves the edited picture path under BUNDLE_MSG_SNAP_PRINT_PICTURE_PATH and the photo id under BUNDLE_MSG_SELECT_PHOTO_ID, but not the print mode. The restore path probably reads the mode from the saved bundle rather than the launching intent. If so, a recreated screen does not know it is in Snap mode and never takes the Snap route, even though the path is right there. The fix is to also write BUNDLE_MSG_PRINT_PICTURE_MODE with m_PrintMode.toString() in that branch. I still need to check that the restore code parses this key back into the enum, and that the other mode branches already save it. I would rather make the saved state complete than have restore fall back to the intent, since the saved bundle is what the activity trusts after recreation.

For the test I launch PrinterActivity with an intent carrying mode "Snap" and a written photo path, then set it up and save its state into a Bundle. Then I pause, stop and destroy it, and build a fresh one from the same intent plus that state. It must reach the dialog whose message is R.string.PRINTTING_COMPLETE. The first job the fake printer receives must have mode "Snap". Checking the job's mode, not just the dialog, makes sure it really ran as a Snap print and not some other flow.